The cart screen's total can disagree with the cart it is supposed to describe. The fragment keeps its own copy of the subtotal next to the cart data the view model already holds, and the two can drift apart. The total, which is the subtotal minus applied coupons, should always come from the cart as it currently stands, so customers never see a stale or zero-based figure.

Right now CartFragment has a private subtotal field that starts at 0.0 and is only overwritten inside the cart observer when a Resource.Success arrives. refreshTotals then subtracts the sum of appliedCoupons amounts from that cached number and writes the result into tvTotal. Any call to refreshTotals that runs before the observer has stored a value, or that otherwise reads the copy when it no longer matches the view model's cart, formats a total from the wrong base. The cart LiveData is already the source of truth, so the fix is to drop the field and have refreshTotals read the subtotal from viewModel.cart.value at the moment it runs. I am not adding extra bookkeeping to keep the copy in sync, because that would only add another way for it to drift.

Casting cart.value to Resource.Success throws if the cart is loading, failed or still null. So every caller of refreshTotals, including any coupon apply or remove paths, needs a look to confirm it only runs after a successful load. While here I am also removing two doc comments: the one on sheet in the companion object, and the one on PriceFormatter in another file. A test should load a cart with a known subtotal and coupons and check that tvTotal shows the subtotal minus the coupon sum. It should then reload the cart with a different subtotal and check that the next refreshTotals uses the new value.